Two token-expiry cases are wrong today. First, after a user signs out and before a new session is stored, a 401 should start a fresh guest session so requests keep working, and it currently does not. Second, when the refresh fails and the guest-session fallback is refused, the request should fail and the session should be reported as failed. Today that failure can be mistaken for success. Both cases need tests.

In TokenAuthenticator, authenticate always tries runBlocking to refresh the stored token, even when authToken is empty after logoutUserSession or before the first session. There is nothing to refresh in that state, so I want to skip straight to a guest session by treating the refresh as failed when the token is empty. I am not adding a separate branch, because the existing fallback already calls createGuestSession(SessionType.GUEST). The second bug is in how the fallback's result is read. The code checks only `result is Result.Success`, so a Success carrying false, which probably means the guest session was refused, still calls onGuestSessionCreatedAfterTokenExpiry and retries the request. Checking `result.data` as well fixes that. I should still confirm what the failure path does so that the state ends as FAILED_TO_CREATE_SESSION.

The tests go in StartJobsTest. In the first, sessions end, the fake server's refuseGuestSessions flag is set, and getCategories must not be a Success while SessionManager.sessionState becomes FAILED_TO_CREATE_SESSION. In the second, the test logs out through AuthRepository, then getCategories succeeds and TokenManager.sessionType is GUEST. The fake server probably needs that refuse flag.